ParagraphInfo, which maps offsets and vertical positions between whole-text and paragraph-local coordinates, still depends on our own TextParagraph and RectBounds wrappers and on Position.matches. The rest of the code is moving to the Compose text and geometry types directly, so this class no longer fits with callers that hold a Compose Paragraph and Rect. It should take and return those Compose types. It should keep exactly the same shifting behaviour: offsets move by startIndex, and y moves by top in each direction.

Right now ParagraphInfo stores a TextParagraph and translates RectBounds through shiftedBy. a adds top to y and c subtracts it, and both pack an Offset by hand: the raw bits of 0.0f go in the upper 32 bits and the raw bits of the y shift go in the lower 32 bits. The range mapping between them returns Position.none unchanged and sends any other value through b(j, false). It checks that with Position.matches. Neighbouring code is already switching to androidx types, for example ScrollScope, Rect in the bring-into-view node and SemanticsPropertyReceiver. So this class is now a seam where callers have to convert back and forth.

I want the paragraph field and the constructor to take androidx.compose.ui.text.Paragraph, and a and c to take and return androidx.compose.ui.geometry.Rect. Rect's own translate takes an Offset value class, which is awkward to call from Java. So I route the shift through a RectOps.translate helper that accepts the packed long, and I keep the existing bit packing so the behaviour stays byte-for-byte the same. Building a new Rect by hand from left, top, right and bottom would also work. It would duplicate logic, though, and risk sign mistakes between a and c. The equality check moves to Position.same. I assume it has the same semantics as matches, but I still need to confirm that in Position.

Every caller that builds a ParagraphInfo or reads .paragraph has to be checked for the new types. So does anything that passes the RectBounds results of a and c, probably the multi-paragraph layout code. A test should pin down three things. First, a followed by c returns the original Rect for a nonzero top, including a negative top. Second, x stays unchanged. Third, the none position passes through the range mapping untouched.